The screen creators, starting with PaymentRefundCall, are full of redundant casts: the already-typed factory argument is cast again before the null check, and the mediator looked up from the root scope is cast to its own type. This noise should go without changing behaviour.

Right now `create` casts `obj` to `androidx.fragment.app.FragmentFactory` before passing it to `checkNotNullParameter`, even though the parameter is already declared as that type. It then casts the result of `AppScopes.ROOT_SCOPE.getScope().getInstance(PaymentScreenProvider.class)` to `PaymentScreenProvider`. The lookup takes the class literal, so it probably returns that type already, which would make the second cast redundant too. I still need to confirm that `getInstance` is generic in its class argument. If it returns a plain object, dropping the cast will not compile.

The same pattern appears in the sibling creators: the other payment calls, the two channel calls and `PlayerTrackCall`. I'll clean them all the same way so they stay uniform. I'm only deleting the casts. Adding suppressions or wrapping the lookup would keep the clutter. The comment above the lookup still says the result "is cast to the payment mediator", and `DraneTroOpenCall` has a similar note, so those comments need a look.

Nothing at runtime should change. The mediator is still resolved from the root scope on each call, and the same fragment factory method receives the same field. A compile of all the touched creators is the real check. An existing navigation test that builds each screen should still pass unchanged.